Saved login details for downloads are stored under the downloaded file's name. A credential saved for one file is therefore never offered for a different file on the same site. Credentials should be remembered per site, so that one login works for every download from that host.

In StartAllDownloadTask, saveCredential stores a record when checkBox7 and checkBox8 are both ticked, and it passes checkBox9's state as the last argument. The key it uses is AppUtils.getFileNameFromUrl of the download URL. A login belongs to a server, not to a single file, so keying on the file name ties the record to one download. The fix is to key on AppUtils.getDomain(url). This file has no blank check on username or password, and that stays as it is. A failure here is still caught by the surrounding try.

The same call with the same file-name key appears in many sibling tasks. Several use saveCredential and others use addRecord, and every one needs the same switch so that records stay consistent. Any lookup that reads credentials back probably also needs to query by domain, and I still need to check that. A test should save a credential for one URL and confirm it is found for a different file on the same host.